The place model in com.calvaria.model.location is called Location2. The name is unclear, and it is easy to confuse with the separate Location type beside it. Code that binds education and work locations should refer to it by its new name, Place, so the codebase stays consistent and compiles after the rename.

In ExperienceEntryBindingImpl, the education branch imports com.calvaria.model.location.Location2. It stores education.getLocation() in a local of that type and reads the school name and degree next to it. The model class is being renamed to Place across the project. Education, Organization, JobPreview, the preferences and the realm entity all switch over together. Any leftover reference to Location2 will fail to compile. A typealias or a shim class would keep the old name alive and defeat the point of the rename, so I just change the import and the local's declared type. The behaviour stays the same because the getter and the downstream reads are unchanged.

Every other import and use of Location2 in the other modules has to move in the same step, including the generated-style binding classes. Gson deserialization in UserPreferences now targets Place.class. That probably keeps working only if the field names stay the same, which still needs a check. A test should confirm that an experience entry with a located education still renders its school and location text as before.